The switch-account screen no longer builds against the project's current APIs. The fragment overrides a screen-name method that the base fragment doesn't declare, and it injects from the app-wide component. Its sibling profile screens inject from the logged-in user's component. It also refers to a binding field for the edit cover that doesn't exist, and it calls several event bus, logging, data binding and dialog members by unclear short names. The goal is a screen that compiles and behaves as before: it loads the primary and secondary users, toggles edit mode, unlinks an account after confirmation, and reports failures.

Today `SwitchAccountFragment` overrides `getScreenName()`. It pulls its dependencies from `getQLearnApp().appComponent` in `onAttach`, and it hides and shows the edit overlay through `getBinding().editCoverV`. It subscribes by calling `register` and `unregister` on `switchAccountSession` in `onResume` and `onPause`. Each sticky handler consumes its event with `eventBus.r(event)` and logs with `Timber.a`, `Timber.b` or `Timber.c`. The placeholder stub is bound with `DataBindingUtil.a`, and the unlink confirmation dialog is made non-dismissable with `i5(false)`. None of those short names reads as a real member, and the override and binding field don't line up with what the rest of the code expects. So the file is broken rather than merely untidy.

The sibling fragments being brought in line point to the conventions. Both `MyPageProfileFragment` and `MyPageSchoolFragment` override `getScreenNames()`. `MyPageProfileFragment` and `MyPageBasicProfileFragment` inject via `getOrCreateLoginUserComponent()`, and `MyPageProfileFragment` consumes sticky events with `removeStickyEvent` and shows dialogs with `show`. I follow the same path here. `switchAccountSession` is probably scoped to the logged-in user like `profileSession`, so it belongs in the login-user component. Keeping the app-wide component would either fail to compile or hand out the wrong instance. The overlay view's binding field is `frameLayout` in the current layout, so all four places that touch the cover switch to it. That covers the menu-prep check, both menu items, and the reset after clearing a panel. The menu logic itself doesn't change: the delete item shows only while the cover is `GONE`.

For the event bus, I could keep calling the session's own register methods. Instead I route through `EventBusUtil.registerIfNeeded` and `unregisterIfNeeded` on `switchAccountSession.eventBus`. A plain register on an already-registered subscriber probably throws in this bus, and the "if needed" helpers avoid that on repeated resume/pause cycles. Sticky handling stays the same. Events posted while paused are kept and delivered on the next resume, and each handler removes its event first so it isn't delivered again.

For logging I map by intent. The two failure handlers pass a throwable, so they use `Timber.e`. The informational `GetPrimaryUserEvent` and `UnlinkUserEvent` traces use `Timber.d`, as does the "Cannot find target views" branch. `GetPrimaryUserFailureEvent` keeps going through `Logger.logError` and still closes the screen, because it can't work without a primary user. The stub binding becomes `DataBindingUtil.bind<ItemSwitchAccountUnlessUserExistsBinding>`. Its null-safe `run` stays, so an unbindable view is skipped, and the click listener still returns early once the fragment is detached. The dialog uses `isCancelable = false`, so the user must pick an explicit action.

Some edge cases need care. Injection has to finish in `onAttach` before `onViewCreated` reads the session or the view model, and the changed call stays in that spot. The add-account placeholder inflated into `viewStubProxy3` must still reset the cover to `GONE` and invalidate the options menu. The new import of `EventBusUtil` is the only import change. I'll still check whether any other caller of the switch-account session relies on the app-wide component, since moving the injection source could split state between two instances.

A test should open the screen with a primary user and check that `GetPrimaryUserEvent` inflates the first panel exactly once, even after a pause and resume. It should check that the edit menu item shows the cover and the cancel item hides it, with the delete and cancel items toggling to match. It should also confirm that the unlink dialog can't be dismissed by tapping outside, and that failure events surface a toast or close the screen as before.